The background loader sends its work to an unclear dispatcher reference, `e0.H_2.b`, so nobody can tell where blocking database work actually runs. It should run plainly on the IO pool. The closing callback should also accept lambdas that return a value, matching the widened callbacks elsewhere.

Right now `LoadTask.invoke` wraps `block` in `BlockLambda` and hands it to `withContext(e0.H_2.b, ...)`. It then calls `onResult` on the caller's context, and an exception from the block or from `onResult` lands in the catch that shows an alert. It's unclear what `e0.H_2.b` is, and `UpdateNotifier` is dropping the same reference for `Dispatchers.IO`. Naming `Dispatchers.IO` directly here lets that dependency go entirely. I pick IO rather than Default because the block probably does blocking SQL work, given the `SQLException` handling. `BlockLambda` and the result and error flow stay as they are.

I'm also widening `onFinally` from `() -> Unit` to `() -> Any?`. This matches `AdminAuthDialog`'s `permitido` and `cancelado`, so callers can probably pass those callbacks or value-returning references straight through. The return value is ignored. Callers that construct `LoadTask` still need a look to confirm they compile.

A test should pin down three things. The block runs off the main thread. `onResult` receives the block's result. A throw from the block or from `onResult` shows the alert, and `onFinally` still runs afterwards.